Tracking calls in the video player code go through several different helpers (TrackingDimensions, Analytics, TrackingUtils) for the same job: setting analytics dimensions and firing events. All of them, including the offline cast controller, should use one consolidated tracking entry point so dimensions and events behave consistently.

In OfflineCastController, when playback restarts at position zero or below, the code clears savedSeekPosition and resets the LAST_SEEK_POS dimension through TrackingDimensions.setDimension with TrackingDimensions.formatPosition(0L). On both the cast and local paths it then fires event_vastAdUnavailable for Screen.VIDEO_PLAYER through TrackingDimensions.createEventFacade(). Other player classes do the same work through Analytics or TrackingUtils. So dimension state can end up split across helpers, and an event may not carry a dimension that was set somewhere else. The plan is to point all of these at TrackingDimensions2.

Here that means swapping the class name on the three calls and nothing else. The startPosition check, the reset of savedSeekPosition, the playbackStarted flag and the order of the calls stay as they are. I also need to update the imports in each touched file. TrackingDimensions2 probably has to offer formatPosition, formatLongValue and formatDuration-style helpers with the same output. A test should start from 0 and check that LAST_SEEK_POS holds the formatted zero value, then check that the vastAdUnavailable event fires on both the cast and the local path.